The waterfall class calls into the ad cache pool factory using the old lookup names, peekLoader and pollLoader. The pool factory's loader lookups are being renamed across the codebase to one shared naming scheme, with matching renames on the key, record and request factories. This class needs to follow the new names so it keeps compiling and keeps the same cached-loader and fallback-loader behaviour when the waterfall decides whether to use a cached ad.

Today the waterfall first peeks the pool factory for a cached loader by level text, position id and cached id, passing false as the last flag. If one exists and there is no current loader, it polls the pool for a fallback loader. It does the same when the current loader's priority is lower than the cached one's. The pool factory's methods are being renamed: the four-argument peek becomes getOrCreateLoader and the three-argument poll becomes getLoader. That matches how callers in PreLoadManager, AdLoaderManager and AdLoadController5 are being updated, so here I only swap the names and keep the arguments and the false flag as they are.

The new names are odd. "getOrCreateLoader" sounds like it might build a loader where peek only looked, and "getLoader" sounds non-consuming where poll removed the entry. That matters: the priority check and the null branches assume peek returns null when nothing is cached, and that poll takes the loader out. I don't want to change the logic based on the names, so I'll keep the control flow as is. I still need to confirm in the pool factory that the renamed methods are the same implementations. A test should show that with an empty pool the cached-loader branch is skipped, and that after fetching the fallback loader the pool no longer hands out that same loader.